The main screen's "press back again to exit" hint is built with a direct Toast call. The rest of the app shows short messages through a shared helper. This hint should use that same helper so the messages look and behave alike, and so the direct Toast import can be dropped.

In MainActivity's back handling, if the last back press was 2000 ms or more ago, the code records the current time in lastBackPressTime. It then calls Toast.makeText with getString(R.string.string_exit_back) and LENGTH_SHORT. A second press within that window calls super.onBackPressed(). The Toast call is the only reason android.widget.Toast is imported here. I'm switching it to toast(getString(...)), which is probably an extension or a method on BaseActivity. I still need to confirm it resolves for this class and that its default duration is short, like the old call.

The timing logic and the string resource stay the same. Only how the message is shown changes. Once the call is replaced, the Toast import is unused, so I remove it. A test should check that one back press shows the exit hint and does not finish the activity. It should also check that a second press within 2000 ms does finish it.